The group care request preview fingerprint names its callbacks inconsistently with the other fingerprints in the app, using long "...ClickListener" names. The parameters should get short, uniform names so call sites read consistently and the adapters are easier to keep in step.

GenericGroupTabRequestsFragment builds its AbsRecyclerViewAdapter with a GroupCareRequestPreviewFingerprint and passes a lambda and two method references by name. The first, onNeedDetailsClickListener, navigates through NavigationHelper.toCareRequestDetailsActivity with the item's requestId. The other two, onPrimaryButtonClickListener and onSecondaryButtonClickListener, forward to the view model's primary and secondary button handlers. I'm renaming the fingerprint's constructor parameters to onClick, onPrimaryClick and onSecondaryClick, probably to match the shorter style other fingerprints use. Because the call site passes named arguments, it won't compile until it uses the new names.

This is a pure rename. The lambda bodies and the viewModel method references stay the same, so behaviour doesn't change. The fingerprint class itself has to be updated, and so does every other place that constructs it with named arguments. I still need to search the project for those uses. A compile check is the main safeguard. A UI test that taps a card and its two buttons would confirm the wiring still reaches the details screen and the view model handlers.